When an order is audited successfully on the customer confirm screen, the screen closes straight away, before the label and waybill print data has come back and been handled. If that print data then arrives empty, or the request fails, nothing checks for it, so the print handling may crash. The screen should stay open until the print data arrives. It should then close after printing, or close with a "数据查询错误!" toast when the print data is missing.

Right now the STATE_FINISH branch shows "审核成功！", starts a ProgressThread to fetch the print data, and calls finish() in the same step. It then clears the fields and cancels the dialog. So the activity is already finishing while the print request is still in flight. When the handler's print branch runs later, it reads mOrderLblPrint.LabelPrintNo and fields of mYuwinOrderHdr without checking either one. The existing comment admits both lookups can return null when the server sends nothing or the request fails, so that path would throw a NullPointerException. I will drop the early finish() and close the screen from the print branch instead. On success it closes right after bluetoothPrintLable() and clearAllContentText(). When either object is null, it shows "数据查询错误!", calls finish(), and breaks out before touching any fields. I want a single place that ends the screen, after the print outcome is known, rather than racing the background thread. DialogUtil.cancelDialog() already runs at the top of that branch, so the dialog is dismissed on both paths.

Tests should check two things. First, the normal audit still ends with isFinishing() true after printing. Second, if the waybill disappears from the server before the print data is fetched, the activity is not finishing once the success toast appears. It then closes with the "数据查询错误!" toast.